The Robolectric screen tests need to check that a card's picture really appears. Glide loads images off the main thread, so a test that reads an ImageView's drawable right after opening a screen sees nothing yet. Tests need a dependable way to wait for the image.

The Device test helper already has idle() for draining the main looper and a way to build multi-pointer MotionEvents. It cannot wait for work that finishes on another thread. Glide decodes on a background thread and then posts the result back to the main looper. So idling once is not enough if the decode has not finished yet. The drawable stays null and an assertion on the card screen's image would fail at random. I'll add a static helper that takes an ImageView. It loops while getDrawable() is null, and in each pass it sleeps 10 ms and then idles the main looper so Glide's posted callback can run. The loop is capped at 500 passes so a broken load ends the wait instead of hanging the test. The helper then returns whatever drawable is set, which may still be null, and the caller asserts on it.

This polling is simpler than hooking Glide's request listeners or swapping in a synchronous executor, and it keeps the production code unchanged. The card grid adapter changes too: each cell becomes an inflated layout with an inner image. Glide keeps its request in the ImageView's own tag, so the CardGroup tag has to live on the cell. CardScreenTest should assert that the image on an opened card is non-null.